The attendance screen's code is hard to read and review. It compares against bare numbers (API levels 11 and 18, menu action flag 1, permission result 0), and it wraps plain string keys and values in needless Object casts. Some map and list variables are given fresh objects that are thrown away on the next line. The toast helper calls its duration argument an "icon", which misleads anyone calling it. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change: same requests, same toasts, same menu and back-key handling, same permission events.

Right now this activity checks `SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu` and `setShowAsAction`, passes a literal 1 as the show-as-action flag, and checks `SDK_INT >= 18` before posting the back key through `HandleKeyDelayed`. Permission results are turned into booleans with `grantResults[i] == 0`. Comments next to these lines explain what each number means, which tells me the numbers are not carrying their own meaning. I'll use the platform constants instead: `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. These are compile-time int constants with the same values, so the comparisons and the reflective call behave exactly as before. The reflective `getMethod` lookups stay, because only the argument changes. The `checkin` activity has the same permission comparison and gets the same fix. Other activities in the project probably repeat these patterns, so they still need a look.

The resumable subs that call `/findp`, `/tidakhadir` and `/getsesi` wrap every `Put` key and value and every `Get` key in `(Object)(...)`, wrap `equals` arguments the same way, and cast int literals like `(int) (1)` before passing them to `_showmessage` or indexing `_sesi_part`. None of these casts changes which overload is chosen or what value is passed. The `Map` methods take `Object`, the index and the parameter are `int`, and `CallSubDelayed3` and `StartActivity` take `Object` for the target, so `kehadiran.getObject()` and `scan_kehadiran.getObject()` can be passed directly. Removing the casts is purely cosmetic.

The lines `_body = new Map()`, `_peserta = new Map()` and `_sesis = new List()` are each followed at once by another assignment to the same variable, from `NextObject` or `ConvertToWrapper`. The first object is never used, so I'll drop those allocations. I considered keeping them as a defensive default in case parsing throws. But the assignment that follows either succeeds or throws into the error state, and nothing reads the throwaway object in between, so it protects nothing.

The helper `_showmessage` takes `_iconx` and sets a boolean `_icon`, but that boolean is the long-duration flag for `ToastMessageShow`. I'll rename the parameter to `_mode`, compute a local `_longduration = _mode == 0`, and make the comment say "mode 0". The callers in this class pass 1 or 2, so they still get a short toast, and mode 0 still gives a long one. The method signature keeps the same types, so callers need no change apart from dropping their casts.

The edge cases need care because the goal is no behaviour change. `_body.Get("status").equals("ok")` still throws when "status" is missing, as the existing comment says, and the exception still lands in the catch state. The "confirm" branch still starts a reset through `CallSubDelayed3` with "clear" and the same session. Index 1 of the split session string is still read from the "Sesi : " prefix format.

A test should pin down that a granted permission raises `activity_permissionresult` with true and a denied one with false. It should check that the toast duration is long only for mode 0. It should cover the ok, confirm and other status branches after a `/tidakhadir` response, and a missing-status response going to the error path. A quick check on old and new API levels should confirm that menu items still appear in the action bar and that back-key handling is unchanged.